The web view fragment no longer compiles against the current libraries. The signing component's initialisation no longer accepts an application context and wants a storage location. The screenshot capture chain also fails to type-check. The screen hosts signing and screenshot sharing, so it must build again and keep both working.

Right now the fragment's setup calls AnysignManager.init with AppContextHolder.getContext(). The signing manager's init probably now takes a storage path instead, so I'll pass StorageManager.getStorePath() and import StorageManager from the base module. Using the app's shared store path rather than building a directory in the fragment keeps signing output where the rest of the app keeps its files. I still need to check that the path exists, or gets created, before the manager writes to it. I also need to see whether AppContextHolder is still used elsewhere in this file before I drop its import.

In captureScreenshot, the chain begins with Observable.just(getActivity().findViewById(android.R.id.content)). If findViewById is generic in the SDK version used here, the compiler probably can't infer View for the Observable, and the map with Func1<View, Bitmap> then fails to type-check. An explicit cast to View fixes the element type without changing behaviour at runtime. A quick check that a screenshot is still produced, and that signing initialises with a real path, would cover both spots.